The drafts list goes stale. If the stored drafts are cleared by another screen while the drafts list sits in the background, returning to the list still shows the old rows. The list should match what is actually stored whenever the user comes back to it, so deleted drafts never appear to survive.

The only change is a new test in DraftsActivityTest. It signs in, saves a draft titled "浮力" through ReleaseVideoActivity, and opens DraftsActivity, where OpenCourses.row finds that row. It then pauses and stops the activity, overwrites the "UploadProductionBeanList" entry in SpUtil with "[]", restarts and resumes, and expects the row to be gone. The existing test in this file already expects that key to read "[]" after a deletion, so treating an empty JSON array as "no drafts" matches how storage is used here.

DraftsActivity probably reads drafts once during creation, so a return through restart and resume shows a cached list. Whether it reloads on resume or restart still needs a look in the activity. The test deliberately drives a full stop-restart cycle rather than recreating the activity, because a fresh activity would pass trivially. It pins down that the same RecyclerView instance reflects storage emptied while the screen was in the background.